The picture queue's accessors are to go by different names, and the daily picture updater calls the old ones, so it would no longer build against the queue. It needs to follow the new naming while its daily-update decisions and the size-versus-maxSize page-loading check behave as before.

Today the updater takes the queue's picture list through getItems() to build mainQueue before the daily-record and user-type checks. After clearing, it reads the count through getTotalCount() and compares it with updateConfig.getMaxSize(), loading pages when size is below maxSize. Sibling tasks such as MagazineRealTimeUpdateTask and ManualUpdateTask are moving the same calls to the list and recommend-size accessors, and the queue classes are to expose getPictures() in place of getItems(). This updater is probably the next call site still using the old names. The cleanest fix is to call the renamed accessors directly rather than keep old-named wrappers on the queue, which would leave two names for one thing.

The ordering matters. The count must still be read after clearing, as the comment says, so trimming can drop it below maxSize and start page loading. I still need to check that the recommend-size accessor counts what getTotalCount() counted for this queue type. A test should pin down that a queue trimmed below maxSize triggers page loading, and that one at or above maxSize does not.